In the add-address screen, the cancel buttons in the community and base-station selection popups are held in variables named btnSearch. One of them even needs a comment apologising for the misleading name. The names should say what the buttons do, so readers are not misled.

Both popup setup blocks find R.id.btn_dcancel and store it in a local called btnSearch. Its listener only dismisses popCommunity or popBase, leaving the displayed text and the selected id (or baseStationId) alone. So the name suggests searching when the button cancels. The first block carries a comment explaining "although named btnSearch, this is the cancel button", which is a sign the name itself is wrong. I'll rename both locals to btnCancel and trim that comment to a plain description of the cancel behaviour. The second block's comment already describes cancelling and can stay as it is.

Each variable is local to its own popup-building block, so the rename has no effect outside those scopes. I should check that no other btnCancel is already declared in the same scope, since that would be a compile error. Behaviour does not change: the same view id gets the same dismiss-only listener. No test should be needed beyond the build passing and a quick manual check that cancel still closes each popup without changing the selection.